The packet selection screen no longer builds against the reworked shared activity and utility helpers. Its calls for the button touch feedback, theme icon image, daily-limit subscription prompt, user id lookup for theme search, confirm dialog, back navigation and event tracking still use names and signatures that the shared code no longer offers. The screen should work against the current helper API and behave as before. Tapping the lesson button, seeing the theme icon, hitting the daily limit, confirming hard-packet recreation, going back and picking a packet should all work as they did. It matters because this screen is how users choose lessons.

PacketSelectionActivity extends BaseActivity and leans on inherited helpers in many places. It wires lesson_selection_button to AppUtils.touchListener and sets the theme icon from getThemeIcon(themeIconIndex).icon. When the daily limit is hit it calls showSubscriptionDialog(true, text, SubscriptionEventSource.DAILY_LIMIT_POPUP). It passes QUser.getInstance().getUserId() to the theme repository's findTheme. It calls showConfirmDialog with just strings, back navigation goes through navigateBack(), and picking a packet ends with trackUserAction(7, packetId). The shared layer has been reworked. StatsActivity, for example, now overrides goBack() and checks isPremium(). So these old calls no longer line up.

I want a straight rename to the current names with no change in behaviour. That means AppUtils.buttonTouchListener, the drawable field on the theme icon holder, showSubscriptionPopup with the same three arguments, getUserIdAsInt() for findTheme, goBack() in onBackClick, and logEventCode(7, packetId). I could add thin wrappers under the old names in BaseActivity so this screen stays untouched. But that keeps two vocabularies alive across every activity. Other screens such as StatsActivity are already being moved to the new names, so I'll keep the call sites consistent. I still need to check each new helper's signature in the project. In particular, findTheme should take an int user id, which is probably why getUserIdAsInt exists.

One detail matters. showConfirmDialog now takes the host activity as its first argument. The call sits inside a click listener, so a bare this would point to the listener. I pass PacketSelectionActivity.this. I also need to confirm that the returned dialog still inflates R.id.button_right, because the "yes" handler that runs viewModel.recreateHardPackets(mode) is attached to it. The analytics calls before logEventCode stay the same. I also need to confirm that logEventCode sends code 7 the same way trackUserAction did.

A Robolectric test for this screen should cover a few things. The back button should go through goBack. Hitting the daily limit should show the subscription popup with the formatted time text. The hard-packet recreate dialog should appear and trigger recreation when the right button is pressed. Picking a packet should still log the event and navigate as before.